The settings screen, and several other screens, are full of redundant casts that make simple view calls hard to read. Every AQuery chain such as setting the title text, wiring the back button, or toggling the progress bar is wrapped in an explicit cast to AQuery, and the error-message path builds a throwaway local. The code should read plainly with behaviour unchanged, so the next person touching these screens isn't misled into thinking the casts matter.

Right now `init()` and `setProgressbarVisibility` in SettingActivity wrap each `aq.id(...)` in `((AQuery) ...)` before calling `text`, `clicked` or `visibility`. In AQuery, `id()` probably already returns the query object typed for chaining, so the cast adds nothing but noise. The same pattern shows up in SpeechActivity, PhotographyDetailActivity and ActivityDetailActivity, plus a few related cases: a `(HttpConnectionListener) this` where the activity already implements the interface, `(RelativeLayout)` casts before `setPadding`/`setLayoutParams` that exist on View, and a `(HashMap<String, Object>)` cast on a value that `put` accepts as Object anyway. I plan to drop these casts everywhere they appear rather than add typed locals, because the chained calls are one-liners and a local per view would only add lines. In the response handler, the `status_msg` local is used once, so I inline `String.valueOf(meta.get("error_message"))` into `showAlertDialog`.

Nothing about behaviour should move. The switch is still set before its listener is attached, the "200" check in `meta` still suppresses the alert, and the visibility values are the same. Removing the RelativeLayout cast also lets the now-unused import go in PhotographyDetailActivity. The risk is only compile-time: if any `id()` overload returned a wider type the call would fail to build, so a clean build is the real check. A quick manual pass over each screen, confirming titles render, back buttons close, and error alerts still appear, covers the rest.